The audio service keeps its wrapper around the MediaPlayer in a field called adManager, even though the object's type is PlayerActions and has nothing to do with ads. Anyone who reads the service, the soundboard subclass or the tests has to translate the name in their head, and it suggests the field manages advertising. The field should be named after what it holds, consistently everywhere it is used, including the soundboard service and the service tests. Behaviour must stay exactly the same: playback, pausing, seeking, releasing the player and the test expectations are all unchanged.

Right now AudioService declares a package-visible field of type PlayerActions named adManager. Every player operation goes through it. prepare() replaces it with a new PlayerActions built from item.source.isLive(), and the onPrepared callback sets its prepared flag. isPrepared(), getDuration() and getPosition() read from it, as do seekTo(), pause(), playIfPaused() and onPrepared's start. releasePlayer() releases its player and nulls it. The type and its methods (supportsAction, seekTo, the player and prepared fields) are fine. Only the field name is misleading, because it implies ad handling that the class doesn't do.

The fix is a straight rename to playerActions, matching the type. One option is to keep the old name and add a comment. Another is to rename the type to fit the field. The type name already describes the object well, and a comment doesn't help at the many use sites. So renaming the field is the smallest honest change.

The field isn't private, so other code touches it directly. SoundboardService.play reads it to restart a playing sound from zero: it checks that adManager is non-null and supports SEEK_TO, then calls seekTo(0). AudioServiceTest reaches into service.adManager.player to inspect the shadow player state, and to check that the same MediaPlayer instance survives a repeated PLAY. Those tests compile against the field name, so they have to move with it. Otherwise the build breaks. I'll search the project for any other reference to adManager, perhaps in other subclasses or comments, before I'm done. Anything that goes through reflection or a string name would probably not fail at compile time, so that search matters.

There are no behavioural edge cases in a rename, but the null handling has to survive intact. isPrepared() and seekTo() still guard against a null field, and releasePlayer() still nulls it after release. pause() and playIfPaused() still dereference it without a check, relying on playState. The anonymous OnPreparedListener still reads the field rather than a captured local. I'm keeping each of those exactly as it is, so the rename introduces no difference.

For tests, the existing suite is the right pin. It covers several things. A second PLAY reuses the same player. Stop moves the player to END and gives up focus. The soundboard restart leaves the position at 0 and keeps playing on the same player. If these all pass unchanged apart from the field name, the rename is behaviour-preserving. No new test is needed, since there is no new behaviour to assert.